Several data-binding classes, including the room-type dialog binding, refer to view ids through an `R$id` import. The Java compiler doesn't resolve this to the resource ids that the build generates, so these classes don't compile and the modules can't build. The bindings should use the generated resource ids in the normal way, so the project compiles. Each view id must still map to the same binding slot as it does today.

Right now this binding fills its static `sViewsWithIds` table from `com.lv.momo.common.R$id`. It maps `layout_main` to slot 1 and so on through `iv_close` at slot 11, with slot 0 left for the root. In source, `R$id` is just an ordinary identifier. Java therefore looks for a top-level class named `R$id` in `com.lv.momo.common`. The resource tooling emits a class `R` with a nested static class `id`, so the import probably fails to resolve and every `R$id.x` reference fails with it. The fix is to import `com.lv.momo.common.R` and write `R.id.x`. I could import the nested class directly and write `id.layout_main`, but the bare name `id` reads badly and is easy to shadow. `R.id` is the form every Android developer expects.

The slot numbers must not move, because the three-argument constructor reads views from those exact positions in the bindings array. Only the qualifier changes. The same pattern appears in many sibling bindings, such as `DialogContentBindingImpl`, `TvItemBinding`, `LiveGamesBinding` and others, and they all need the same fix. The login binding takes its ids from `com.example.login.R`, not the common module, so each file has to import the `R` of the module that actually declares its ids. If R classes are non-transitive, I still need to check that each id really lives in the package being imported. A good test is a clean compile, plus a check that `sViewsWithIds` maps `R.id.layout_main` to 1 and `R.id.iv_close` to 11. Inflating the layout should also find each view in its expected field.